The network callbacks in ForgetPwdActivity name the lambda parameter `request`, even though it holds the server's reply to `sms` and `forgetPwd`. The same misnaming is in the WeChat auth, withdrawal, bank and modify-password screens. Readers can take it for the outgoing payload, which makes the code that checks `getCode()` and shows `getMessage()` harder to follow. The parameter should be named for what it is across these screens, with no change in behaviour.

In ForgetPwdActivity, two subscriptions receive the result of `Api.getInstanceGson().sms(body)` and `forgetPwd(body)` in a parameter called `request`. Both compare `request.getCode()` with "200" and pass `request.getMessage()` to `ToastUtil.show`. The request is actually the `body` built earlier, so `request` is a misleading name for the reply. The cause is probably one copied pattern. WXEntryActivity, CashAlipayActivity, ModifyPwdActivity, CashChooseActivity and CashBankActivity follow the same shape, including the field-access form `request.code` / `request.data` / `request.msg` in the bank call.

I'll rename the parameter to `response` in every use inside each lambda. In this file that is the code check and both toast calls in the forgetPwd handler, and the code check and the failure toast in the sms handler. The same goes for the other screens, including the explicitly typed `(BaseResponse request)` in ModifyPwdActivity. I'm not introducing a wrapper or helper to centralise the "200" check, even though the repetition invites one, because that would change structure in several activities at once. This change should stay a pure rename.

The one risk is a missed reference, or a new name that shadows an outer variable. Since `response` is a lambda parameter, any clash with a local or field of that name would show up at compile time or change which value is read, so I need to check each enclosing scope. No behavioural test applies. A successful compile plus checking that the countdown, the FastData clearing and the toast paths behave as before is enough.